The recommendation dialog behaves wrongly in three ways. The time-period filter for popular dishes matches dishes from the same day, week or month of any earlier year, not only the current period. If loading the category list fails, the dialog hits a null list and the real error is never recorded. If no best-seller name is found, the welcome label shows a meaningless text. Each case should degrade gracefully and log the cause.

The period filter currently compares DATEPART(curOption, xfcp.DianCaiShiJian) with DATEPART(curOption, GETDATE()). That only compares one component. For a month option, last March matches this March, and a day option matches the same day-of-month in any month. DATEDIFF(curOption, DianCaiShiJian, GETDATE()) = 0 asks whether both dates fall in the same period boundary. That is what "this day/week/month" means, and it takes a single format argument. The leading "AND " with no space before it stays as it is, as the existing comment requires. I should check that every curOption value is a valid DATEDIFF datepart. They are probably the same tokens DATEPART used.

In the SwingWorker's done(), any exception from doInBackground is silently dropped, and daLeis may still be null. The loop then throws an NPE on the EDT. I'll call get() first and log the exception via StackTraceToString, then guard the loop with daLeis != null so the "all" button still appears. In the label update, text stays null when there are no names. Returning early is better than showing "[ null ]". Tests should cover a date in the same month of a previous year being excluded, a failing background load, and an empty top-sellers result.